The shimmer placeholder rows for purchases and discounts on the My Purchases screen build their modifiers with calls named `h()` and `m(...)`. Nobody can read what these do. They should use the standard Compose layout modifiers, so the spacing and width intent is clear and the code is easier to maintain.

In MyPurchasesScreenComposables, purchaseItemContent and discountItemContent pass a modifier chain to ClubPurchaseDrawShimmerItem and ClubPurchaseDiscountShimmerItem. The chain starts with `.h()`, then `.m(bottom = 16.dp)`, then a horizontal `padding` of 16.dp. The imports come from androidx.compose.foundation.layout, and the call shapes tell me `h()` is the full-width modifier and `m(bottom = …)` is padding. The same pairs are being replaced with fillMaxWidth and padding in the contacts list and in the reaction row. So I'll use `fillMaxWidth()` and `padding(bottom = 16.dp)` here, drop both short imports, and add the fillMaxWidth import. The padding import is already there.

I won't merge the two padding calls into one `padding(start, end, bottom)`. Keeping the chain in the same order means the layout cannot change. The resulting spacing is the same either way, but this keeps the rename purely mechanical. A screenshot or layout test of both shimmer items should confirm full width, 16.dp horizontal inset and 16.dp bottom spacing.